The direct ADS communication class still builds numbers through boxed constructors such as new Integer(...), new Short(...), new Float(...) and new Double(...). These are deprecated, produce compiler warnings, and allocate objects only to unbox them at once. The read, write, readVariable and handle-lookup code also carries leftover temporaries (buffsize, aux, aux2, aux3, stl, byteArr) and casts that add nothing. I want this code modernised so it compiles cleanly on current JDKs and is easier to read. The wire format, buffer sizes and error handling must stay exactly as they are.

Right now read and write in CommDirect parse the instruction string "Variable:Handle;Type:count:..." and turn every numeric token into a boxed object that is unboxed straight away. The handle is parsed with new Integer(VarName[1]) and widened to long. Each group count is parsed with new Integer(GrupoDatos[1]). On the write side every value goes through new Short, new Integer, new Float or new Double. For 'B', a Short object is created just to call byteValue() on it. All of these constructors are deprecated, so the build is noisy, and the pattern makes the code look as if the boxing were needed when it is not.

The replacement is the parse methods: Integer.parseInt, Short.parseShort, Float.parseFloat, Double.parseDouble. They accept the same strings and throw NumberFormatException on the same bad input, so any surrounding error handling sees the same behaviour. Integer.valueOf would also silence the warnings, but it still yields a boxed value that gets unboxed at once. Parsing to a primitive is the honest form. For 'B' I keep parsing as short, because the existing comment says values are parsed as short and only the low byte is sent, so 200 still goes out as 0xC8. A plain (byte) cast on the parsed short gives the same low byte that Short.byteValue() gives. Parsing straight to byte would reject 200, so I avoid that. The handle is still parsed as an int and widened to long exactly as before. I am only dropping the allocation here, not changing the accepted range.

The rest is removing noise that has no effect. buffsize only copies sz, so the JNIByteBuffer can take sz directly. The aux and aux2 byte arrays and the aux3 string array collapse into a single field buffer per method. In the 'C' read case the hms[i]+1 bytes are still all consumed, so the groups that follow keep their offsets, and the string is still cut at the first null byte through split("\0", -1)[0]. In the 'C' write case the source bytes are copied straight from GrupoDatos[2].getBytes(), still limited to cuantos, and the tail is still zero-filled up to and including index hms[i]. readVariable aliases stin as stl for no reason, so I use stin directly. It still calls setStrMsg only when nErr is 0. The handle lookup stores hdlbuff.getByteArray() and the converted handle in temporaries before returning. Both can go, and the early return of 0 on a nonzero nErr stays. The (String) casts on divided2[0] and divided2[1] when rebuilding readInstruction look redundant, which I take to mean divided2 is already a String array. I will confirm its declared type before dropping the casts.

The edge cases worth keeping in mind are all about unchanged semantics. Unknown type letters still add no bytes to sz and write nothing. A 'C' value longer than its declared count is still truncated to hms[i] bytes. Float and double parsing follow the same rules as the deprecated constructors, so locale and format handling do not move.

The same kind of tidy-up fits CommIndirect and StructTwinCAT. That means unused locals, pointless new String copies, and single-use temporaries in add(). I will handle those alongside this class so the warning cleanup is consistent.

Tests should pin down the byte layout. Writing "B:1:200" must produce 0xC8. A mixed "S", "I", "F", "D" instruction must produce little-endian output of exactly sz bytes. "C:4:ab" must send a, b, 0, 0, 0. A 'C' read must stop at the first null byte and still advance the buffer by hms[i]+1. A malformed number must still raise NumberFormatException.